The adapter callback class for the history screen is called HistoryItemBinder, but it binds no items. It only holds the HistoryActivity and adds no behaviour. The name misleads readers of the row listeners and the range-selection code. It should be renamed to say what it is, with behaviour unchanged.

The callback stored in HistoryAdapter.listener is an instance of a class whose only content is a public final HistoryActivity field and a constructor. HistoryCheckClickListener casts the adapter's callback to that type, then hands it to SelectRangeTask on a single-thread executor, along with a main-looper handler. The item click and long-click listeners do the same cast, and they reach through binder.activity. Calling this class an "item binder" suggests it binds view data, and it doesn't. I'm renaming it HistoryActivityCallback, which matches its role as the adapter's callback wrapping the activity. I prefer this to just adding a comment, because the casts are spread across several classes and the name is what readers see at each one.

The rename is purely mechanical. The import and the cast in this listener change. The same goes for the other two row listeners, the field and constructor types in SelectRangeTask and HistoryLoadRunnable, and the instantiation in HistoryActivity. Comments in HistoryAdapter and HistoryItemClickListener that name the type need updating too. The local variable name binder can stay. There is no behaviour to test beyond compiling. A quick check is worthwhile: the cast must still succeed when a checkbox click starts range selection, and no leftover reference to the old name should remain anywhere.